Several names in the user-account code mislead readers. In UserUtils, both signIn overloads take a parameter called `activity` even though it receives a fragment, and it sits beside the class's own `activity` property. registerUser calls its first argument `username` when it is a first name. The profile-editing method has the vague, capitalised name EditSomething. Nearby screens keep generic fields such as name1/name2 and redundant temporaries. Rename these so the names say what they hold. Behaviour stays exactly as it is.

UserUtils is constructed with `private val activity: FragmentActivity`. Both signIn overloads also declare a parameter named `activity`, typed LoginFrag in one and SignUp in the other, and call `startActivityForResult` on it. Inside those bodies the parameter shadows the property. That is legal, but a reader has to stop and work out which object launches the Google sign-in intent. It is the fragment, so result delivery goes to that fragment. Renaming the parameter to `fragment` removes the shadowing and makes this plain. Call sites pass the argument by position, so they don't change.

registerUser builds `name` from `$username $secondName`. The first parameter is really a first name, so I'll call it `firstName` to match `secondName`. The parameter list stays in the same order, so positional callers are unaffected. Any named-argument call sites still need a check.

EditSomething is vague and breaks Kotlin's lower-camel-case convention for functions. I'll rename it to editProfileField. That means updating the three listener calls in EditUserProfile and the KDoc there that mentions the method by name. In SignUp, `name1`/`name2` become `firstName`/`lastName`, which matches the "fname"/"lname" argument keys they read from.

While I'm at it, I'll remove some redundant locals:
- the second `webView.settings` lookup in both web view screens;
- the `_fragmentManager`/`_tabLengh` temporaries in UserProfile;
- the intermediate `o` in SignUpVerify.

No test should need new assertions, because nothing observable changes. A compile plus the existing sign-in, registration and profile-edit flows should show that every caller has been updated.